Several onboarding behaviours are wrong or unguarded. An e-mail address from a company we don't know isn't offered a demo; it falls into one of the ordinary sign-in paths. On the profile-picture step, the "take a picture" and "choose a picture" options don't start what their labels say. The toolbar back button on each onboarding screen has no test confirming it returns to the start screen. We want unknown companies sent to the request-demo screen, both picture options to do what they say, and all of this covered by tests. These are the first screens a newcomer sees.

When the e-mail check finishes, `onStartEvent` in the onboarding event observer builds an `OnboardingInfo` and picks the next screen. It chooses between the contact-administrator screen (invite-only, not invited, not an existing user), the password screen and the sign-in methods. Nothing looks at `data.companyExists`. An address from an unknown company therefore probably ends up on a sign-in screen for a company that doesn't exist. The navigation graph already has a request-demo destination, and it should go there.

The fix is a new first branch in that `when`: if `!data.companyExists`, navigate with `R.id.action_onboardingStartFragment_to_requestDemoFragment`. It has to come first. An unknown company's response could still have flags like `inviteOnlyAccess` or `userExists` in a state that would match a later branch, and ordering the check ahead of them makes the demo offer win. The branch only needs the action id because the demo screen takes no arguments. I'll also update the KDoc above `onStartEvent` so it names the new outcome.

On the picture step, the click handler for the avatar builds an `AvatarUploadOptionsSheet` from a gallery action, a take-picture action and, if an avatar is already selected, a remove action. The gallery action is passed first. The sheet probably expects the take-picture action in its first slot, which would explain why the labels and actions don't match. Swapping the first two arguments fixes it and leaves the optional remove action where it is. Rewriting the sheet would be a larger change than the fault calls for.

The tests will pin each fix down.
- **Picture options:** grant the camera permission up front so "take a picture" launches straight away instead of asking. Open the sheet and tap the labelled option inside the shown dialog. Then assert that the next activity started for a result has action `MediaStore.ACTION_IMAGE_CAPTURE`. Repeat for the gallery option, expecting `Intent.ACTION_GET_CONTENT`.
- **Demo routing:** type an address from an unfamiliar domain and submit. The test server presumably answers that the company doesn't exist, and the test asserts we land on the request-demo screen.

For the back button, I want every onboarding screen's toolbar navigation to return to the start screen. In the test I'll find the primary navigation fragment's view, walk it for a `Toolbar`, take its single `ImageButton` child and click it. If a screen's toolbar has no navigation icon there's no button, and `single()` fails. That failure is the regression I want to catch. The sign-in screen is reached through the real flow. The other screens are reached by navigating directly with their generated argument bundles. That covers enter-password, enter-names, choose-password, SAML, contact-administrator and request-demo, the last with an empty `Bundle`. After each tap the test asserts it is back on `onboardingStartFragment`.

The splash test's deep-link case also needs adjusting alongside this. It should use the link form the app now resolves. It should also assert that a browsable `ACTION_VIEW` intent for that link resolves to `SplashActivity` through the package manager, instead of just building the activity with the intent. That way the manifest's intent filter is covered too, and the test still checks that the QR code is kept as the pending action.